The ad loader used by the splash and box ads takes two boolean options whose names do not match what callers pass in. The splash ad hands its "support download type" setting to an option called cache-only, and its "only use cache" setting to an option called force-reload. The box ad does the same with its download-type setting. Anyone reading the loader has to trace the callers to learn what each flag means, which makes mistakes easy. The options should be named after what callers actually mean, with loading behaviour kept exactly as it is.

Today the loader keeps two flags, `cacheOnly` and `forceReload`, each set through a matching setter. `UsSplashAd` passes its `supportDownloadType` to `setCacheOnly` and its `onlyUseCache` to `setForceReload`. `UsBoxAd` passes its `supportDownloadType` to `setCacheOnly`. Inside the load path, only `forceReload` does anything visible: when it is true, the internal `com.us.imp.internal.AdLoader` gets `setLoadMode(3)`. So in practice, "force reload" switches on the caller's "only use cache" setting. The names say close to the opposite of what the code does.

The cause is naming, not logic. I'll rename the fields and setters after the callers' own terms, `supportDownloadType` and `onlyUseCache`, and keep the existing wiring intact. I could instead fix the callers to pass something else, or flip the flag meanings. That would change runtime behaviour, and nothing suggests the current load mode selection is wrong. A rename leaves `setLoadMode(3)` tied to exactly the same caller value as before. The callers in `UsSplashAd` and `UsBoxAd` must move to the new setter names in the same change. Any other callers of the old setters also need a search, because keeping the old names around would bring the confusion back.

While I'm in the load callback, I'll tidy two small things. `picUrlNotEmpty` is only an alias for `ads`, not a copy. The iterator removes filtered entries from `ads` itself, the emptiness check and `get(0)`/`remove(0)` read it, and `NextAdCallback` gets the same list. The alias suggests a separate filtered list that does not exist, so I'll use `ads` everywhere. Because `ads` is already a fresh `ArrayList` copied from `statusReporter.getAds()`, removing from it does not touch the reporter's list. Separately, the bare `115` for the no-network case should become `com.us.imp.internal.AdLoader.ERROR_NO_NETWORK`. I still need to confirm that this constant exists and equals 115, so listeners see the same code. The other codes (128, 121, 125) stay as literals for now.

On edge cases: the renamed `supportDownloadType` field is, probably, still not read anywhere in this loader's load path. That's worth checking, but wiring it in is out of scope here. The box ad never sets the cache option, so its default of false still means no `setLoadMode(3)` call.

A test should pin down four things. Setting "only use cache" to true leads to load mode 3 on the internal loader. Setting only the download-type flag does not change load mode. With no network, the listener still gets the same error code as before. Filtering that removes every ad still reports 121.